The connected screen's timer and extend logic is hard to read because the names say the wrong thing. The extend-stage flag is called `isvalue`. The duration strings are named like getters. The timer parameter `noOfMinutes` actually holds milliseconds, and a doc comment has to warn about that. `showdialog` and `Countdownstop` don't follow Java naming conventions. The country list model and adapter have the same problem, for example a latency string called `second`. I want names that describe what each value holds, so the code can be maintained without guessing. The app should behave exactly as it does now.

Today the extend button's behaviour depends on one boolean, `isvalue`. When it is false, a tap shows the wait dialog. After 4000 ms the runnable dismisses the dialog, calls `countDownStart1()` and sets the flag to true. When the flag is true, the next tap starts the 90-minute timer, resets the flag and hides the button. The doc comment already explains this, but the name doesn't. Calling it `nextExtendTo90` lets the field say what the comment says. The two conditions, `value == 1 && !nextExtendTo90` and `else if (nextExtendTo90)`, also become readable on their own.

The duration fields `getMinutes`, `getMinutes1` and `getMinutes2` look like accessor methods, but they are plain strings holding "30", "60" and "90". I'll call them `minutes`, `minutes1` and `minutes2`. The parameter of `startTimer`, `startTimer_1` and `startTimer_2` is the worst name. Callers pass `Integer.parseInt(...) * 60 * 1000`, so it is milliseconds. The comment says "despite its name" because the name is wrong. Renaming the parameter and the matching locals in the `countDownStart` methods to `millis` lets me drop that caveat from the comment. `showdialog` becomes `showDialog` and `Countdownstop` becomes `stopCountdown`, which follows normal method casing and reads like its neighbours `stopCountdown_1` and `stopCountdown_2`.

I'm choosing a rename over a deeper cleanup. I could store the durations as ints or longs and drop the `parseInt` and empty-string guards. I could also merge the three near-identical timers into one. Both would change behaviour and widen the review, and the guard comment says a non-numeric string would still throw `NumberFormatException`, which I don't want to touch here. For the same reason I'm keeping the `_1` and `_2` suffixes on the timer methods and fields. Every arithmetic expression, delay and the order of stop calls stays as it is. That includes `onFinish` nulling `countDownTimer` before calling the stop method, and the back-press path stopping all three timers.

Scope needs care. `Countdownstop` is private, so its callers are all in this class: `onFinish`, `countDownStart1` and the back handler. `showdialog` is declared public and `isvalue` has no access modifier, so I'll search the project for other references before renaming them. The comment in the network button's click handler mentions `showdialog()` by name, so it needs the new spelling too.

The same kind of cleanup goes into the related list code. `CountryModel`'s `second` field, constructor parameter and `getSecond()` become `latency` and `getLatency()`, because the values are strings like "361ms". The adapter gets the same treatment: `itemlistdata1` becomes `countries`, `cntx` becomes `context`, `myListData` becomes `country`, and its own `showdialog` becomes `showDialog`. The fragment's `myDataList1` and `myAdapter` become `countries` and `adapter`. Any other caller of `getSecond()` still needs a look.

This is behaviour-preserving, so the main check is that it compiles and nothing references an old name. A test should still pin down the extend flow. The first tap starts the 60-minute timer only after the 4000 ms delay and sets the flag. The second tap starts the 90-minute timer, clears the flag and hides the button. It should also check that the timers get 1,800,000, 3,600,000 and 5,400,000 ms. For the list, the row's latency text should still show the model's string, for example "25ms" for US-2.